The new product list cells need to show prices and figures the same way the rest of the shop does, and nothing shared does this yet. A points product should read as cash plus points, and other prices should show a smaller currency sign and cents. A long price should stay on one line. A distributor's earnings should appear only when the shop shows earnings and there are some. Money saved should appear only when it is positive. Large sale counts should read in units of ten thousand, such as "1.2万". Original prices and deductions need their usual colours.

This price helper class currently offers formatPrice and getScreenWidth. I expect it also holds the lower-level integral and price styling, since I want to call applyIntegralStyle and applyPriceStyle from it. The new product cell binder has to draw price, earnings, savings, counts and struck-through or deducted amounts. The common module is where every product module can reach shared formatting, so I am putting these small view helpers here rather than inside the binder. Another module's list might probably draw the same cell later, and then it would need the same rules.

setProductPriceStyle takes the points flag, points amount and points price from the Product and applies the integral style before the price style. Passing the whole Product saves each caller from pulling those fields out itself. adjustPriceText narrows text beyond nine characters by 9/length and resets the scale to 1 otherwise. The reset matters because recycled cells keep their old scale. For the same reason, showEarning and showSavedMoney set visibility on both branches. showEarning also checks the show_distribution_profits integer resource, so each shop can turn earnings off through resources alone. formatCount switches at exactly 10000, so 9999 stays plain and 10000 becomes "1.0万". I use Locale.CHINA so the decimal point does not depend on the device locale.

This needs the product_earning and product_saved_money strings, the show_distribution_profits integer, and the r_color_minor and text_color_high_light colours in the common resources. I still have to check which of these already exist. The Robolectric ProductAdapterTest should pin down the drawn cell. It should check that a zero earning stays hidden, that a distribution product shows its earning when the resource allows it, and that counts and prices render in the expected form.